When a logged-in user reaches the Digital Asset Links control activity through an intent that does not come from Digital Asset Links, the activity stays open with nothing to show. The screen should close by itself in that case, so the user isn't left on a dead, empty activity.

Right now the method registers the link when there is a URI. Then it branches on login state. A logged-out user is sent to the splashscreen and the activity finishes. A logged-in user with a Digital Asset Links intent gets Navigator.openMain and mIsOpenSuccess set to true. A logged-in user whose intent is not from Digital Asset Links falls through both branches. The activity stays alive with mIsOpenSuccess false, as the existing comment says. Nothing is opened, so the user sees an empty screen.

The smallest fix is a final else that calls finish(). I won't route this case to openMain, because there is no link to act on. mIsOpenSuccess stays false there. Other code that reads mIsOpenSuccess probably still needs a check that finishing with it false is fine. The comment should now say the activity finishes. A test should launch the activity while logged in with a non-Digital-Asset-Links intent and assert that it finishes without opening main. It should also confirm the two existing branches behave as before.